Several identifiers in the SDK are misspelled or unclear, which makes the code harder to read, search and call correctly. The dialog listener setters on CommonDialog are spelled "Cli" instead of "Click", the notch-area helper reads "Nontch", LoginHandler's logout is called logout2, PayReportInfo carries "producType", DeviceUtil has isLanscape, and the anti-addiction check on SdkCore has an unclear name. Local names such as NexCheckTime, ToutiaRole and witch also break naming conventions. I want all of these renamed to correct, conventional spellings across the project, with no change in behaviour.

SdkCore works, but many of its names are wrong. It registers dialog buttons through setOnLeftCliListener and setOnRightCliListener on CommonDialog. It calls a private setUserNontchArea to let content extend into the cutout on API 28 and up. It hands logout to LoginHandler.logout2, fills PayReportInfo through setProducType, and exposes checkFangcenmi, which RealnameView calls after a successful real-name check. In the payment retry paths, a local NexCheckTime holds the order's check count minus one, and the delay is 60 times its square when it is above zero, or 60 otherwise. setRole takes a parameter named ToutiaRole. None of these names is a bug in itself, but together they make the code hard to grep and easy to misread. The capitalised locals also break Java convention.

I plan to rename each identifier in place. Every caller that matters is inside this project: WxOfficialHelper, UpdateDialog, FloatWebViewActivity, FloatWindowMenu, AntiAddictionDialog and SdkCore itself for the dialog setters, RealnameView for the anti-addiction check, and SdkCore itself for logout and the PayReportInfo setter. So a straight rename is cleaner than keeping the old names as deprecated aliases, which would only leave two ways to do the same thing. If games outside the project ever call CommonDialog directly, aliases would matter. I think that is probably not the case, but I will confirm it before dropping the old names. checkAntiAddiction is public on SdkCore and should get the same check.

Nothing in the logic moves. The retry delay formula, the orderId handling, the P-level guard in the notch helper, the order of calls in logout (setLogin(false), AccountManager logout, destroyTimeService, then LoginHandler), and the dialog click bodies all stay exactly as they are. In FloatWindowMenu the onClick parameter witch becomes which. That is purely local.

There are a few edge cases to watch. PayReportInfo.producType is a public field, and its toString prints the name. After the rename the string reads productType= instead. If anything serialises this object by field or getter name, probably through the JSON library already used here, the emitted key changes too. That would affect whatever consumes payReport, so I need to check how the MutilSdk implementations use it. Renaming logout2 to logout also needs a look at LoginHandler, to make sure no other logout(Activity) already exists there, since that would be a compile clash. isLandscape in DeviceUtil has no callers in the project that need updating in the same pass. The parameter rename in MutilBaseSdk.payReport is harmless for overrides, because Java does not bind parameter names.

Besides the files above, I still need to search the whole project for every remaining old spelling. That includes isLanscape, any reflection or string lookups of method names, and ProGuard keep rules that might list setOnLeftCliListener, producType or checkFangcenmi by name. A keep rule that names a method which no longer exists fails silently, so this one is easy to miss.

For tests, the main thing is that the project compiles with no stale references. Beyond that, a test should confirm that CommonDialog still dispatches to the left and right listeners registered through the new setters. PayReportInfo's getter and setter should round-trip productType, and toString should show the new key. LoginHandler.logout should still report onLogout with CODE_SUCCESS. The retry delay for a given check count should come out the same as before the rename.